In WechatScanIIFunction, the private helper that reapplies the function's state after the WeChat restriction check is named as if it only updated display info. It actually reacts to the restricted ("forbid") state, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

WechatScanIIFunction works out `selected` by asking CustomManager whether "com.tencent.mm" is restricted. It does this in its setup path, then calls `refreshDisplayInfo()`. The method that re-checks restriction calls it again, but only when `selected` differs from the new `forbidEnable` value. Inside, the helper branches on `selected` and logs "refresh state for forbid". So it refreshes the function's state in general, not only its display, and the current name hides that. The log line already calls it a state refresh, so I'm renaming it `refreshState` to match.

The method is private, so only the two call sites in this class need updating. No external code can reference it. The logic stays exactly as it is, including the guard that skips the refresh when `selected` is unchanged, so I'm not adding any new tests. The existing behaviour should simply stay the same after a compile.